The component getters that expose the shared services have names that don't match what they return. For example, getBidManager returns a GeographyService, getPayManager returns an EquipmentService, and getUserSession returns a UserController. Anyone wiring a component has to look up what each getter really supplies. Each getter should be named after the type it returns, consistently across every component.

In this component each overridden getter returns a provider's get(), but the method names refer to unrelated concepts. getOrderManager hands back the ProductRepository, getNotifyManager the ContractManager, getShareManager the InfoRepository, and getAnalyticsManager the NotificationService. The UserController getter is worse. It is called getUserSession and reads from a field named userServiceProvider. The dependent components call these getters on their parent component, so the mismatch spreads into every Factory that wraps them. One comment even has to warn readers to go by the getter and not the field name.

Adding correctly named aliases next to the old getters would leave the confusing names in place. So I rename each getter after its type: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService. I also rename userServiceProvider to userControllerProvider. These overrides must match the component interface, so the interface declarations probably change as well. Every caller and implementer changes with them, including the Cloud Picture, Verify and Inquiry components. Anything I miss fails to compile. A build, plus a check that each getter returns the same instance as before, covers this.